When the jobs list filter screen reopens after a user has picked "All specialization fields" as the field filter, it comes back showing "All general fields" instead. The saved choice between general and specialization is ignored for the "all" option. The filter should restore exactly what the user picked last time, so that reopening the screen does not silently change which jobs are shown.

At present selectField rebuilds the field choice from three saved parts: the field id, isMyField and isGen. When the id is negative and isMyField is false, it always selects the "All general fields" item and ignores isGen entirely. The doc comment even says so. That is why "All specialization fields" cannot survive a reload, even though the general/specialization flag is saved next to it. Inside that branch I'll check isGen and select either "All general fields" (general flag true) or "All specialization fields" (general flag false). Both use the same CommonListItem shape, with the second argument matching the general flag. I'll also update the doc comment.

There is an edge case. Users with an older saved state may have a negative field and no stored ISGEN value. Pref.getBoolean probably returns false when the key is missing, so with this change those users would suddenly land on specialization. To keep the old default I read the flag with Pref.getBooleanOrDefault and default it to true. That method probably needs to exist in Pref, so I should confirm it does. A test should pin down four things: a negative field with isGen false restores "All specialization fields", a negative field with isGen true restores "All general fields", a missing ISGEN key still gives general, and positive ids behave as before.